When loading the country spinner on the profile address screen fails, the error is logged but the loading indicator stays on indefinitely. The user sees a screen stuck in loading. A failure should also clear the loading state. Cancelling the job should not be reported as a load error.

Right now LoadCountrySpinnerJob runs the country fetch and the UI updates inside one try, and only the success path on Main calls updateLoading(false) on profileGeneralInformationsAddressFragmentController. The catch-all Exception handler only logs through helper.loadState.error. So any failure leaves the spinner showing. It also catches CancellationException, which means a cancelled scope, for example when the user leaves the screen, is logged as an error and cancellation does not propagate.

I'll put a CancellationException catch ahead of the generic one and rethrow it, so cancellation stays silent and is not treated as a failure. In the generic handler I keep the log and then switch to Dispatchers.Main to call updateLoading(false), because that is a UI call. I'm not moving the reset into a finally block, since that would also run on cancellation. The reset also runs when the failure happens in the Main UI block after the fetch, which the comment says is intended. A test should check that a thrown fetch error both logs and resets loading, and that cancellation neither logs nor resets.